The item-removal action in the house screen no longer builds. The shared callback contract now uses a run-style entry point, and the map class holding the active effects is now LevelMap. Bring RemoveItemAction in line so removing items works again.

RemoveItemAction implements Callback and exposes its behaviour through execute(). It looks up the item at the controller's current index and removes it from GameMap.effects and from the controller's item list. It then resets the index to 0. If no items remain, it fires the action bar's callback through execute(); otherwise it selects the new first item. The project-wide rename is underway: Callback implementers such as ClearItemsAction and ShowDetailAction now implement run(), and GameMap has become LevelMap. This class is left calling names that no longer match, so it will not compile and the dispatcher would never reach its logic.

The fix is a straight rename with no behavioural change. The method becomes run(), the effects vector is reached through LevelMap, and the chained actionBar.callback is invoked via run(). I considered keeping execute() as a delegating alias. But ClearItemsAction and ShowDetailAction drop it outright, so one contract is cleaner. The index reset and the empty-list early return stay exactly as they are. A test should remove the last remaining item and check two things: the effect is gone from LevelMap.effects, and the action-bar callback runs exactly once.